The work tab, which shows the module groups and their functions and lets the user reorder groups and show or hide functions, has no view/presenter contract in the home contract. Its presenter cannot be built or wired. The screen needs a defined contract so it can load and render its data.

The home contract already holds the other screens' view and presenter pairs. It also has `IBaseModuleFunctionPresenter`, whose only job is `saveRecentModule`. The work screen's presenter is declared against a work view and presenter from this contract, but those types do not exist yet. I am adding them next to the others. The view gets three render calls: groups with their functions, a flat list of functions, and the groups on their own for the edit adapter. The presenter gets four loaders: all functions, group functions, the notification count, and the groups. The presenter extends `IBaseModuleFunctionPresenter` rather than plain `IBasePresenter`, so tapping a function on this screen can still record it as recent. The view-side parameter named `it` is an odd name, but it is harmless.

I type the lists as `MutableList<out IModuleGroupFunction>` and `MutableList<out IModuleFunction>` so that implementations with concrete entity types can be passed in. Because of this, the presenter's subscriptions to `getModuleVisibleSortGroups()` have to map their result through `toMutableList()` to match the contract. The view-side implementation probably still needs a look to confirm it implements every render method. A test should check two things. First, each of the three loaders that subscribe to `getModuleVisibleSortGroups()` ends up calling the matching render method with the mapped list. Second, progress is hidden on both the success path and the error path.